VitalsJsonMapper still refers to the Converter interface at its old location and uses an opaquely named helper to check whether a key is a Vitals metric. The Converter contract now lives elsewhere. The mapper should build against it and read clearly, with unchanged filtering behaviour.

Today the mapper implements Converter from app.mapping. It keeps a map entry only when a helper, i_2.r, says the key is among VitalsMetricKeys.getMetricKeys(). Converter is moving to the conversion package, and other mappers such as WebViewCacheModelMapper and the WebView trace repository are switching their imports too. This class has to follow or it won't compile. The i_2.r name says nothing about what it does, and the i_2 name is now taken by an unrelated class under com.instabug.apm. From how it is called, it is an array-membership check, so I'll use ArraysKt.contains from the Kotlin standard library. That states the intent and removes the dependency on that helper.

The loop, the null check on from, and the insertion order in the LinkedHashMap all stay as they are. Only the membership call and the imports change. A test should feed a map with a mix of Vitals and non-Vitals keys, plus a null input, and pin down that only Vitals keys come through, in their original order. It's probably worth confirming that getMetricKeys returns an array, which is what contains expects.